In the video settings screens, the reply payload is held in a one-letter name, `d`, in the callback and in each runnable it posts to the UI thread. The name tells a reader nothing. It should be renamed consistently to something that reads as reply data, with no change in behaviour.

Right now SaveVideoSettingsReplyFailRunnable takes a nullable ReplyData as constructor property `d`. It unwraps `d?.message!!` and passes it to `getStringByName`, then shows the result in a "VS04: " toast and sets the save button text to `btn_fail_quit`. The same `d` name is used in GetVideoSettingsReplyFailRunnable and GetVideoSettingsLoadRunnable, and as the local variable in GetVideoSettingsCallback.onResponse. I'm renaming it to `rd` throughout, including in the comments that mention it (null rd leaves the screen open, rd is non-null on success). That way the explanatory notes still match the code. This is a plain rename and not a move to a descriptive name like `reply`, because `rd` stays short in the dense `!!` chains.

Nothing about null handling changes. A null `rd` or a null message still throws at the same `!!` spots, and the VS03 and VS04 tags stay the same. The constructor parameters are positional, and the callbacks I can see pass them that way. Even so, I'll probably search for any call that uses named arguments with `d =`, and for the save callback, which may still use `d`. There's no new behaviour to test, so compiling cleanly and existing runs of the fail and success paths are enough.